Log calls across the RA and CA client classes pass severity as bare integers, such as 0 for a missing-host configuration error and 4 for routine trace output. A reader cannot tell what a level means without looking up the logger, and it is easy to pick the wrong number. Every call site in these classes should state its severity by name, using the level names the logger already defines, so the intent is clear and the logging behaviour does not change.

Today `ZaldenorRA` calls `ZaldenorLog.write(config, 0, ...)` when `config.getZaldenorRaHost()` returns null, in `registerNewUser`, `modifyCertStatus`, `viewCertificate` and `viewRegisterUserResult`. Each of these paths also sets errno to -3010 and fills `errMsg`. There is also a `write(config, 4, ...)` for the "done" message at the end of `registerNewUser`. The same pattern shows up in `PublicRA`, `PrivateRA` and `ZaldenorCA`: 0 for fatal configuration problems and 4 for step-by-step trace. The numbers are arbitrary at the call site, and that is the only problem. The behaviour is fine.

I'll change each literal to the matching named level in `ZaldenorLog`: `LOG_FATAL` where the code passes 0 and `LOG_TRACE` where it passes 4. I need to confirm in `ZaldenorLog` that these constants exist and that their values really are 0 and 4. If either one differed, messages would start being filtered differently, and that would be a behaviour change disguised as a cleanup. I'm keeping the message text, errno values and control flow exactly as they are, and not merging the repeated null-host checks into a helper. That would be a separate refactor.

The same substitution has to go into the other RA and CA classes. After that I'll search the project for any remaining `ZaldenorLog.write(config, <digit>` calls, including levels other than 0 and 4, so the convention ends up consistent. A test only needs to check that the constants keep their numeric values and that a fatal message still gets through at the configured threshold. Apart from that, compiling is enough.